The WeChat bridge code in WebJs is hard to follow. The method that handles the OAuth result has a name that says nothing about what it does. getDomain builds its address from a hard-coded scheme-and-subdomain literal instead of a shared value. The JSON payload builder keeps a pointless local copy of the app id. This is a cleanup: behaviour the web page relies on must not change.

Right now the OAuth callback from sendReqToWx hands the open id to initBaseResp, which runs work on the UI thread with the code and the JS callback name. Judging by its use, it binds the WeChat account on the server. The name is misleading because it reads like setup for a response object, so I'll rename it to bindWeChatOnServer. It is private, so the only caller to update is the onOauthCallback right above it. Its parameter is still called code even though it gets an open id. I'll leave that alone here but should probably revisit it.

getDomain is a JavascriptInterface method, so its return value is a contract with the page. Today it concatenates the literal "https://face." with BaseService.getInstance().DOMAIN. I'd rather take the prefix from a constant on BaseService so the face subdomain is defined in one place. I need to confirm that constant, or add it, holding exactly the same prefix, trailing dot included. Otherwise the string changes. A test should call getDomain and compare it with the old concatenation. In the parameter builder, the appid local only feeds paramsMap.put("appid", ...), so I'll read XxBaseInfo.gAppId directly. The map contents stay identical, and a test of the built payload's appid pins that down.